Activities such as BankListActivity, and other screens and services, declare their lazy view model through their own wrapper types: i9.Lazy/LazyMode, lazyinit, lazy, app.lazy. They should all use Kotlin's standard lazy types, so delegates are consistent and interoperate with Kotlin helpers.

Right now BankListActivity imports i9.Lazy and i9.LazyMode and builds its view model with h1_2.q(LazyMode.SYNCHRONIZED, new DependencyLookup(24, this)). Other screens use their own copies of the same idea: lazyinit.LazyMode in DepositActivity and TopUpActivity, lazy.LazyMode in AppCheckActivity, app.lazy in the overlay service. That makes the lazy delegates inconsistent across the codebase. My fix is to point every one of these at kotlin.Lazy and kotlin.LazyThreadSafetyMode and keep the SYNCHRONIZED mode. Writing yet another shared wrapper would only add a fifth variant. I keep the parameter 24 and the DependencyLookup supplier as they are.

Anywhere a field is cast to a custom lazy type has to change too. The overlay service casts to LazyValue and ChatHistoryActivity casts to d_2. AccountListActivity's LazyImpl field becomes a Lazy built with LazyKt.lazy. I still need to check that h1_2.q takes the Kotlin enum. A test should confirm that getValue returns the same view model instance each time.